Picking bars in a vertical bar chart with a horizontal span that covers several categories misses bars in the first and last categories. A series' bar there should be picked when the span covers its slot on that end, not only when it falls within both slot bounds.

When a horizontal area is turned into elements, the code works out the start and end categories plus seriesNumberStart and seriesNumberEnd. These are the fractional series positions inside the start and end categories. Today both end categories require seriesNumberStart <= seriesIdx <= seriesNumberEnd. That test only holds when one category holds both ends of the span. If the span starts in one category and ends in a later one, the two numbers describe different categories. So a series to the right of the start in the first category is dropped whenever it also lies past the end position.

I make each end depend on whether cStartIndex < cEndIndex. If the span crosses categories, the first category checks only the lower bound and the last checks only the upper bound. If it stays in one category, both bounds apply, as they do now. I still want to check that this single-category case doesn't add the same elements twice. Tests should cover a span from a late slot in one category to an early slot in a later one, a span inside a single category, and the fully covered middle categories.